The plugin class keeps the path of its config file in a public field called `ruteConfig`, which is a misspelling of "route" and reads awkwardly in English. It should carry a clear, conventional name so that anyone reading or using the class understands it immediately.

Right now `DormeRel` declares `public String ruteConfig`. `registerConfig()` fills it with the path of `config.yml` inside the plugin's data folder, and the defaults are written only when that file is missing. The name is a half-translated "rute" for route or path, and it is not the only place in the class where a non-English word shows up. I'm renaming it to `configPath` because that says what it holds and follows the Java naming style the rest of the class uses. I'm not considering an accessor or moving the field. This is purely a naming cleanup, and the behavior of `registerConfig()` stays the same.

The field is public, so other classes in the plugin probably read `ruteConfig` directly. Every reference needs a project-wide search and an update, or the build will fail. There's nothing behavioral to test. A successful compile, plus the config still loading from the same path, is enough.